Several activities still carry redundant casts: findViewById results are cast to RecyclerView or CardView, and list items are cast to Object. Lint and the IDE flag these as noise. Remove the unnecessary casts so the code compiles cleanly without warnings and reads more clearly, with no change in behaviour.

In BhaiTihar, onCreate wraps findViewById(R.id.rectangles) in an explicit RecyclerView cast. loadBannerItems casts each element of shayaridata to Object before testing it with instanceof AdView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the RecyclerView cast does nothing. Casting to Object is never needed either, since anything stored in shayaridata already is one. Dropping both casts leaves the same types and the same runtime path, and only the redundant-cast warnings go away.

The same cleanup applies across the other activities: Gajal, Tihar, LaxmiPuja, KukurTihar, AloneStatus, DashainActivity, Morning and TiharActivity. In Favorite, I declare the layout manager as LinearLayoutManager rather than casting it back at each use. Behaviour doesn't change, so no new test applies. Building without the warnings and opening each screen to confirm the list and banners still load is enough.